When the desktop window is launched with layout parameters for its buttons (sbc for the share button, cbc for the stop button), the buttons should land where those parameters say, as they would for the embedded applet. The window test should pin this down. Otherwise custom page layouts break in the standalone window.

The window test already checks that `main` carries the label texts (sbl, vbl) and the title (at) into the frame. It never checks the coordinate parameters, so nothing would catch the window ignoring them or mangling them. I extend the same test, not a new one, so that one window opened with sbc=1,2,30,40 and cbc=5,6,70,18 asserts the real component bounds. A `Rectangle` comparison on `getBounds()` is exact and needs no layout guesswork.

The edge case is that the two parameters are not treated alike. `butShow` should take all four values. `butStop` should take only the x and y from cbc and stay 30 by 30, not 70 by 18. That matches how the stop button is probably sized, as a fixed square. I should confirm this against the placement code before I fix the expectation. Separately, the share test in another class now passes a port-manager backup URL that points nowhere, so that the next one answers. It saves `Const.PORT_MANAGER_URL_BAK1` and puts it back afterwards, so the static override does not leak into other tests.